The my page item pick can show the products a user registered as in use, but the user has no way to save a changed selection. Edits need to be sent to the server, replacing the whole registered list, so that the pick persists across sessions.

Right now ProductRepositoryImpl only reads this data. observeProducts emits the result of webservice.getMyProducts on ioDispatcher, and nothing writes the list back. UpdateProductsUseCase already calls productRepository.updateProducts with a list of UserFolderModel, but the ProductRepository interface has no such method. The server takes PUT users/me/products with the product ids. So I'm giving the repository a suspend updateProducts that takes a List<Int> of ids, wraps them in a product_ids request body, and calls a new updateMyProducts endpoint inside withContext(ioDispatcher), the same dispatcher the read side uses.

I'm making it suspend rather than a Flow because it's a one-shot write, and the BaseResponse<Any> result isn't needed. The use case has to change to pass ids and to get an @Inject constructor. It forwards an empty list as is, and that should clear the pick. A test should check that the exact ids, including an empty list, reach the PUT body.